When the app starts with a stored technician login, it renews and saves the login time before the server has answered. If the server then rejects the login, the next start within the validity window skips the server check and opens the main screen anyway. The login time should only be refreshed once the server has accepted it. Separately, when login setup fails with an exception that has no message, the progress indicator never goes away.

Today, when a stored login has a technician code, the device is online, and the login date is either null or `Functions.validaLogin` reports it as older than six hours, `LoginHelper` sets `DataLogin` to `DateUtils.now()` and calls `SessionManager.saveLogin` before it calls `validateLogin`. The server result arrives later in `onResponse`, which only starts `MainActivity` when the response is successful, has a body, `isValido()` is true and `isErro()` is false. A rejected login therefore still has its timestamp pushed forward. On the next start, `validaLogin` sees a fresh date and the else branch opens `MainActivity` without asking the server.

The fix is to move the timestamp renewal and save into that success branch, right before `MainActivity` is started. Then any rejection, error body, or failed call leaves the old date in place, and the next start validates again. I prefer this to rolling the date back on rejection, because a rollback would have to cover every failure path, including `onFailure`. I also move the `SessionManager` import to its new package, `data.session`.

In the catch block, `hideProgress()` currently sits inside the `getMessage() != null` check, so an exception without a message leaves the spinner showing while the data is reset. I move it outside that check.

Tests should cover three cases. A rejected or erroneous response must leave `dataLogin` unchanged. An accepted response must store a new time. An exception whose message is null must still hide the progress indicator.